The Shopping Lists help sheet builds its header from the JSON encoding of TutorialType.SHOPPING_LISTS. It runs that string through StringsKt.f0, a helper whose name gives no hint of what it does. The header should plainly be the serialized name without its surrounding quotes, so readers can tell what the header contains.

When the ShowShoppingListsHelp event arrives, the code encodes SHOPPING_LISTS with TutorialType.serializer() and passes the result to StringsKt.f0 before using it as the header. It is unclear what f0 does from its name alone, and the comment only says the value is "passed through" it. The intent is probably to strip the JSON quotes, since a serialized enum comes out as a quoted string. I would rather say that directly with the standard-library removeSurrounding("\""). I don't want to keep a helper whose exact behaviour a reader has to look up, and I don't want to switch to the enum's name, because the comment says the header deliberately uses the JSON encoding and not the enum value.

The edge case is that removeSurrounding only strips the quotes when the string both starts and ends with one. Otherwise it returns the input unchanged. Quotes or escape sequences inside the value are left as they are. I need to check that f0 does no extra processing that would be lost. A test should check that the header equals the serial name of SHOPPING_LISTS with no quote characters.